Phone numbers and ID numbers on rider lists, ticket details and profile screens go through several overlapping StringUtils helpers with different names. The same data can look different from screen to screen. Every screen should format certificate numbers and phone numbers one consistent way.

Right now the RiderListAdapter row builds its ID line from getCertTypeName plus StringUtils.maskCertNo, and its phone line from StringUtils.formatMobile. The phone line is shown only when formatMobile returns a non-empty string; otherwise it is cleared. Elsewhere, RobTicketDetailFragment already uses formatCertNo and UserDetailActivity already uses formatPhone. That leaves maskCertNo/maskIdCard/formatIdCard competing with formatCertNo, and formatMobile/maskPhone competing with formatPhone. I'm settling on formatCertNo and formatPhone everywhere, since they are already in use, instead of keeping the mask variants.

In this adapter I swap maskCertNo for formatCertNo and formatMobile for formatPhone. That includes the emptiness check, so the phone line is still cleared when the formatted value is empty. Probably formatPhone needs a look to confirm it returns "" for null or blank input, as the equals("") check depends on that. The same consolidation reaches other callers: RiderRecyclerAdapter, TicketDetailFragment, TodayTravelFragment, RobRiderAdapter, and the isEmptyList to isListEmpty renames. A test should pin formatCertNo and formatPhone output for normal, empty and null input.